The hand-tracking helper no longer lines up with the player activity it drives. It still asks the activity for a per-hand scroll offset, a playback-active check, and the `midi` / `reproduciendo` members, and the activity probably no longer provides these under those names. Hand tracking should again read each hand's keyboard scroll position, its playback state and its current MIDI tick through what the activity exposes today, so automatic scrolling per hand keeps working.

Right now `HandTracker` reads each hand's scroll position with `activity.scrollOffsetFor(hand)`, both before it decides whether the user scrolled manually (a jump of more than 2 px) and after it applies a new offset. `matchesHand` uses `activity.isPlaybackActive()`, and the default-window start pulls ticks from `activity.midi` and gates on `activity.reproduciendo`. The activity now seems to expose the offsets as an array from `getKeyOffsets(hand)`, where index 2 holds the scroll offset. Its player is `midiPlayer`, and its playing state is the Boolean `anuncioBloqueado`, whose name is unclear. I still need to check in the activity that this flag really follows playback, and that index 2 is the same quantity `scrollOffsetFor` returned. If not, the manual-scroll detection would compare the wrong numbers.

I'm reading straight from these members rather than adding wrappers back onto the activity, since no other file changes. The array value gets cast to int so the 2 px comparison and `lastPos` bookkeeping keep their current integer semantics. The flag stays wrapped in `Boolean.TRUE.equals`, so a null value counts as not playing, and the supplier still checks `midiPlayer != null`. A test should check three things. A 2 px change is still treated as the tracker's own move, while 3 px counts as a manual scroll. `matchesHand` returns true for every note when not playing. The time supplier converts `midiPlayer`'s tick through `secondsAtTick`.